HomeHeroFrame still relies on helpers with unclear names for its null check and item equality, and it only accepts a HeroItem. It should use the standard Kotlin runtime checks, like its sibling classes, and hold any AppComponent as its item, so it is readable and fits how hero items are passed around.

Right now the constructor null-checks only `section` through `ga.m_2.f` and stores `item` as given. `equals` compares `section` by reference and `item` through `ga.m_2.a`. These names tell a reader nothing. Sibling classes such as HomeHeroSectionData are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'm using the same calls here rather than `java.util.Objects`. That keeps one style across the package and keeps the "section" parameter name in the failure message. I'm also widening `item` from HeroItem to AppComponent in both the field and the constructor, and updating the comment that names the equality helper.

The behaviour must not shift. `item` may still be null, and `areEqual` treats two nulls as equal. A null `section` must still throw. I still need to check every place that builds a HomeHeroFrame or reads `item` as a HeroItem, and probably `hashCode` too, to make sure the wider type compiles and fits.

Tests should pin down four things. A null `section` throws. Two frames that share one Section instance and have equal items are equal. Frames with distinct but equal Section instances are not equal. Null items compare equal.